Several BigDecimal divisions pass a bare 4 as the second argument: the tax-rate step of the with-tax unit cost for sales order items, and the currency conversions in the RMA, RRMA and quote approval checks. Readers take that 4 to mean "four decimal places", but it means something else. I want each call to say plainly what it does, so nobody misjudges the rounding of tax or approval amounts. Every computed value must stay exactly the same.

In the item filter, the tax rate is divided by 100 with `divide(new BigDecimal(100), 4)`, and that result is added to one and multiplied into the unit price. The two-argument overload with an int takes a rounding mode, not a scale. The value 4 is `BigDecimal.ROUND_HALF_UP`, so the quotient keeps the scale of the tax rate and rounds half-up. Nothing in these calls fixes four decimals. The approval executors use the same pattern on the review limit and the grand total, and some of the comments beside them talk about four decimals, which probably deserves a separate look.

I will write `BigDecimal.ROUND_HALF_UP` in place of the literal, in both branches of the filter and in the executors. The alternative the code seems to suggest, a three-argument `divide(divisor, 4, ROUND_HALF_UP)`, would really change the scale. That would alter stored with-tax costs and approval comparisons, which this task must not do. So I keep the behaviour and only name it. One consequence stays as it is: the quotient is rounded to the dividend's scale, so a tax rate held with scale 0 yields a coarse rate. That needs its own review, not a silent change here.

A test should check that `costPerUnitWithTax` is identical before and after for a few inputs, such as a tax rate of 13.00 and one with scale 0, together with a non-zero discount. It should do the same for the limit and total comparisons in the approval paths, including a total exactly equal to the limit.